The series sheet's document picker needs its creation extras supplied through the shared supplier. Today that supplier calls members that probably don't resolve: launcher `a`, sheet `e()`, view model `draftState`. So the PDF picker launch, the picker's assisted creation and the location draft read likely fail to build or run.

MiscSupplier switches on its kind. Kind 1 calls `a` on a ManagedActivityResultLauncher with the PDF MIME type. Kind 2 passes `rxSeriesModalBottomSheet.e()` to `withCreationCallback` with an OwnerCallback. The default kind reads `draftState.getValue()` on TeamSettingsLocationViewModel. The names `a` and `e` are unclear and probably match nothing on those types, and `draftState` is likely not reachable. I'll use the real members instead: `launch`, `getDefaultViewModelCreationExtras()`, and `getLocationStateFlow().getValue()`. The behaviour stays the same, including the default case returning the current draft value without changing it.

I'm routing the sheet through the supplier rather than keeping its inline `withCreationCallback` lambda. That way the sheet's extrasProducer and kind 2 share one path, and OwnerCallback kind 1 holds the factory call for the first slug in the payload's team. The sheet needs the MiscSupplier and CreationExtras imports and a cast of the result. A test should check that the picker view model is created with `payload.team` and `payload.slugs.first()`, and that an unknown OwnerCallback kind throws.